The activity drives the golf course tab through a single control method whose first argument is a bare integer (1, 2, 3, 4, 5, 7, 8, 9, 10, 11). The calls and the switch cases give no hint of what each number means, so readers keep cross-referencing comments, and a wrong digit would quietly trigger the wrong update. The score tab already uses named codes. The golf course tab should use readable named codes the same way, at every call site and in the dispatch, with exactly the same behaviour as now.

Today golfCourseFragmentControl takes an int control code, a param and a third value. It fetches the GolfCourseFragment for page 0 and switches on the code. Code 1 handles the point layout when given a Boolean. Code 2 reruns the search from the stored recommend response. Code 3 sets the club edit text. Code 4 and code 10 set the middle and important information layouts, and clear them when the param has the wrong type. Code 5 applies a CampaignDao. Code 7 builds the recommend list. Code 8 does the after-login point bar setup. Code 11 shows the move-time search. Code 9 handles the floating coupon by param type. Callers are spread over onResume-style refresh logic, the recommend and floating coupon callbacks, the click handler, onActivityResult, the account response handler, the information and campaign setup, and a redraw helper. Every one of them passes a literal.

The problem is purely readability and fragility. Seeing golfCourseFragmentControl(2, false, ...) next to golfCourseFragmentControl(9, true, null) says nothing about intent. The comments explain some of the numbers ("passed on to the golf course tab with code 7"), but comments drift. The same method already sits beside scoreFragmentControl, which takes SCORE_FRAGMENT_RELOAD and SCORE_FRAGMENT_START. That gives me a local convention to follow.

I will introduce int constants named after what each branch does: GOLF_COURSE_FRAGMENT_POINT_LAYOUT = 1, RERUN = 2, CLUB_EDIT_TEXT = 3, MIDDLE_INFORMATION_LAYOUT = 4, CAMPAIGN_LAYOUT = 5, RECOMMEND = 7, AFTER_LOGIN = 8, FLOATING_COUPON = 9, IMPORTANT_INFORMATION_LAYOUT = 10 and MOVE_TIME_LAYOUT = 11. I will use them both at the call sites and as the case labels. They have to be static final int compile-time constants, or the switch will not compile. An enum is the other option the code suggests. It would change the method signature and break the parallel with the score constants, and it adds nothing while the codes stay internal to this class. So I am keeping int. There is no value 6 today, and I am not inventing one.

The values must match the old literals exactly, because the mapping is the whole behaviour. The risky spots are code 10 against code 4 in the information setup, where the call order is important then middle, and code 8 against code 2 after login. I also have to keep the Boolean argument each call passes. Code 2, for example, is called with false in most places but with true after requestCode 0 and in the redraw helper. The literals 1, 7 and so on inside the requestCode comparisons in onActivityResult belong to requestCode, not to this method, so they stay as they are. The same goes for the numbers passed to bookingConfirmationFragmentControl and myPageFragmentControl. Those calls are out of scope here, though they could get the same treatment later.

The existing comments still mention "code 7", "code 9", "codes 1, 2 and 8" and "Code 10 below". The numbers remain correct, so those comments are not wrong. Rewording them to the constant names would read better, but it is optional. Whether the constants belong in this class or in a shared holder with the score ones probably depends on where SCORE_FRAGMENT_RELOAD is declared, and I need to check that first.

Behaviour should not change at all, so a test should pin the mapping. Each named code should drive the same GolfCourseFragment method as before: RERUN with a Boolean and a stored response reruns the search, FLOATING_COUPON with null requests the coupon API while a Boolean hides the coupon, and the information codes clear their layouts on a mismatched param. Asserting the constant values directly is a cheap guard against someone renumbering them.